The professional committee board list shows a wrong number in front of each entry. The first committee appears as "11 民商事专业委员会" when it should read "1 民商事专业委员会". Each label should show only the board's order number, a space, and the board's name.

In ProfessionalBoardActivity, every inflated professional_board_item TextView gets its text from board.orders + "1" + " " + board.name. The literal "1" is glued onto the order number. An order of 1 turns into "11", and every other entry gets the same stray digit. This is a plain string-building mistake, not a data problem, so the fix is to drop the literal and build the label as board.orders, a space, then board.name. I don't want to trim or reformat on the display side, because that would only hide the extra digit instead of removing where it comes from.

ProfessionalFieldTest currently asserts the buggy "11 民商事专业委员会" for the first child of ll_content, so it has to change with the fix. It should still wait for four boards. Then it should expect the first label to be exactly "1 民商事专业委员会", which pins down the order number and the single space together.